The banner cell's Glide listener doesn't use Glide's public listener API. It implements an interface named d.d.a.r.f_2 with methods k and d, and its parameter types have names that are hard to read. Because of this it is fragile and hard to maintain. The listener should implement Glide's real request-listener contract for drawables and keep its current behaviour: hide the holder's spinner when the image is ready, and leave it visible on failure.

Right now BannerImageListener implements an interface with unclear single-letter names. Its failure method, k, returns false. Its success method, d, takes an untyped Object, casts it to Drawable, and sets the holder's progressBar to GONE. It also returns false so Glide still puts the image into the view. I'll make the class implement RequestListener<Drawable> and rename the methods to onLoadFailed and onResourceReady. The parameters become GlideException, Target<Drawable> and DataSource. With a typed first parameter the Drawable cast is no longer needed. I'm choosing the generic Drawable type over a raw RequestListener because the view holder shows drawables, and the generic type lets the compiler check the resource type. The TrayIconRequestListener gets the same treatment with Bitmap, so both listeners end up matching.

Both methods must keep returning false. If they returned true, Glide would skip its own handling, and the banner would never set its image. On failure the spinner stays visible, which is what happens today. I still need to check the call site in BannerAdapter: the listener should be attached to a Drawable-typed load, or the generic won't fit. A test should confirm that the progress bar is GONE after a successful load and still visible after a failed one.